The event bus field and the subscriber annotations here still point at the unclear h.i.a.b and h.i.a.h_2 names. Other classes that share the same bus do the same. That makes the code hard to read and ties it to opaque names. The fragment should use the real Otto Bus and Subscribe types, matching the rest of the app, and keep the same behaviour.

FavoritesWithToolbarFragment holds a public field bus typed as h.i.a.b. It has two listener objects, busEventListener for no-internet events and favoriteChangeListener for favorite changes. Each handler method is marked with h.i.a.h_2. Going by how these are used, b is probably Otto's Bus and h_2 its Subscribe annotation. The names say nothing to a reader. I want the imports to be com.squareup.otto.Bus and com.squareup.otto.Subscribe, and nothing else in the class should change.

The handlers, their event types and the reload-on-any-change behaviour all stay as they are. This only works if every class sharing the bus moves at the same time. SearchesRepository takes the bus as a constructor parameter, and fragments like ResultsListFragment inject it. All of them have to agree on a single Bus type, or injection and registration break. Whatever provides the bus in the dependency module still needs a look. A test should check that a FavoriteChangedEvent posted while the fragment is registered still reaches onFavoriteChangedEvent. It should also check that a NoInternetConnectionEvent still reaches noInternetConnection.